The notification search screen drives the employee-name search box and the soft keyboard through method and callback names that no longer match what the search widget and the keyboard helper offer. Sibling search screens (schedule, EDMS) each call the same operations by different names, so the widget's contract is unclear and this screen no longer lines up with it. The notification search should use the widget's current listener callbacks and operations, hiding the keyboard, resetting the box and toggling the drop-down exactly as before, so it builds and behaves the same as the other search screens.

This fragment wires an EmployeeNameSearchEditClearTextBox into the notification search. It registers an anonymous OnClearTextListener with onTextChanged, onClear and onEditorAction. On an IME search action it clears the adapter, takes the typed text as searchTarget and hides the keyboard through ViewUtils.setSoftKeyboardVisible. Tapping the box on the nick tab calls clearText. Switching tabs toggles token mode and calls updateInputMode(false). A selected employee clears the box with clearText before adding the token object.

The other search screens reach the same widget operations under different names: clearInput and resetInputView in the schedule search, clearSearchText and setDropDownEnabled in the EDMS fragment, clearSearchText and setDropDownShown in the EDMS activity. Each is being moved onto one vocabulary: the callbacks become onSearchTextChanged, onClearClicked and onSearchAction, resetting becomes resetCompletionView, and toggling the drop-down becomes setCompletionViewEnabled. The listener methods here carry @Override, so once the interface uses the new names the old ones stop compiling. The callback names probably also avoid confusion with the framework's own onTextChanged and onEditorAction. I align this file the same way. I switch the keyboard call to KeyboardUtils.setSoftInputVisible with the same arguments (activity, false, the completion view), as do the other two call sites in this fragment, which use the same ViewUtils helper.

I am renaming, not wrapping. I could keep thin aliases under the old names on the widget, but that keeps the very split the other screens are dropping, and each caller would still pick a name at random. A plain rename keeps each call site's arguments untouched, including passing false to the drop-down toggle in both directions of the tab switch.

One spot needs care. In the nick-tab branch the guard on whether a live token exists currently calls hasEmployeeToken, and the widget's matching accessor is isLastUseTokenEditTextSelectTab. That name is unclear, and I cannot infer from it alone that it answers the same question. I need to read its body before relying on it. The second half of the guard is unchanged: getEmployeeTokens is null or non-empty. If the two checks disagree, search(false) runs in a different situation than it does now, and that would be a behaviour change, not a rename.

The existing comments still apply. The text handler returns early on the nick tab, and currentTab must be set before any text change arrives, or SearchField.valueOf fails on null. Renaming the callback does not change when the widget fires it. Clearing still empties the adapter and nulls searchTarget. Every use of resetCompletionView keeps the same ordering, including the reset that runs before addObject puts the selected employee's token back. Any other caller of these names in the project (other search screens, anything using ViewUtils's keyboard helper) still needs a look so nothing is left on the old names.

A test should pin down, on the nick tab, that a clear click empties the list and resets searchTarget to null. It should check that the IME search action hides the keyboard and sets searchTarget from the box text. It should check that tapping the box resets it only while on the nick tab. Tab switches should flip token mode with the drop-down disabled and carry the typed text into searchTarget. Selecting an employee should leave exactly one token showing its name. The compiler enforces the listener renames through @Override.